The ldap table stores both Active Directory and plain LDAP entries in one table, told apart by ldap_type. The DAOs hard-code that type as bare numbers: 1 for AD in AdapDao, 2 for LDAP in LdapDao. Nothing says what 1 or 2 means, and a typo would quietly mix the two kinds of entry. The type values should have one clear, named definition that both DAOs share, with no change to stored data or behaviour.

Right now AdapDao passes a literal 1 as the ldap_type in three places. selectOne binds it as a query parameter, selectList formats it into the SQL string, and insert binds it in the values. LdapDao does the same with 2 in selectList and insert, and a comment there notes that the type is fixed at 2 to match selectCount and insert. Because the meaning of each number lives only in people's heads, a reader can't tell which branch is which. If someone edits one place and misses another, the table ends up with rows that the other queries never return. I'll put named constants on LdapData, TYPE_AD and TYPE_LD, and refer to them everywhere instead of the literals. LdapData is the row type both DAOs already use, so it's the natural shared home for these values, and a subclass-specific field or override would scatter them again.

The values have to stay exactly 1 and 2, because existing rows already carry them. The constants need to be ints so that String.format with %s and the bound parameters produce the same SQL and bindings as before. LdapDao's selectCount and any other queries filtering on ldap_type probably still need a look so that no bare number is left behind. A test should insert through each DAO and check that selectList and selectOne return only rows of their own type, with ldap_type still stored as 1 or 2.